The parameter names in RequestParm's four-argument constructor and in setActionName carry stray prefixes, such as iActionName and mPackageName, that don't match the fields they set. Callers and readers get confusing signatures. The names should match the fields, with no change in behaviour.

Today the RequestParm constructor that takes RequestFilter, the action name, the package name and the class name assigns each argument to the field of the same meaning. Two of those parameters are named iActionName and mPackageName, and setActionName also takes an iActionName. Why those prefixes were used is unclear. Other parameters like className and RequestFilter already share their field's name, so these are the odd ones out. I'll rename them to actionName and packageName. Because they now shadow the fields, the assignments must go through this.actionName and this.packageName, which they already do.

I'm keeping the parameter order and types, so nothing that calls the constructor or setter needs to change. This is purely a naming cleanup. StatusMgrCSPProcess has a similarly awkward local, getAllRegisteredClient, in notifyStatus, and I'll rename it to registeredClients while I'm here. A test should build a RequestParm with the constructor and use setActionName, then check that the getters return the supplied values. That guards against a shadowing mistake where a field silently stays null.